The 1v6 playback activity no longer builds against the current playback, player, IM and plugin APIs, which other playback screens are being moved to. On top of that, the sign-in plugin is registered there but never given anything to draw into, so it never appears during 1v6 playback. Toolbar-hide requests broadcast by plugins are also ignored on this screen. I want the 1v6 playback screen to compile again and to show plugins the way the other playback screens do, without changing how playback, seeking or chat history behave.

Right now the 1v6 activity still talks to the older shapes of its collaborators. It assigns player listener properties such as onPreparedListener directly, calls Java-style setters on the controller (setHdtList, setBuffered, setPlaying, setSpeedInfo), looks up GslVideoView without a type argument, and uses SignInPlugin.getInstance(). It also builds GSLIMMessage with type, sendId, senderName and role, passes plain Ints to the timer's seek and correct, and calls IGslPlaybackManager.recycle() with no argument. Those APIs have moved on, and the sibling activities are being changed the same way, for example the daemon(manager, IGslPlaybackTimerEventHandler::class) form in the 1v1 screen. So the first job is to line this file up with them.

In practice that means a few things. The player gets the setOnXxxListener calls, clearing the old player's listeners with null before the new one is wired. The controller's values become property assignments. The video views become GslVideoView<*>, and the player's mediaPosition is widened with toLong() before it reaches the timer. The Completable sources get their new OnSubscribe names, and PlaybackVersion uses the constant names the library now exposes. IGslPlaybackManager.recycle takes null. The chat message builder uses id, sendUserId, sendUserName and sendUserRole. The list handed to imViewModel.add becomes a mutable copy. The debug log of each message uses the message's own toString instead of data(). None of this should change behaviour. The V1_1-then-V1 preference, the complete and READY checks, and the fact that the hdt marker list is set only when messages exist all stay as they are.

The functional gap is the plugins. PluginManager has SignInPlugin registered in onCreate, but nothing calls pluginParentViewIdentifier, so no plugin ever receives plugincontainer, plugincontainer_vote_select or plugincontainer_sign_in. I want this to happen inside the init chain's onComplete rather than in onCreate. The comment there already notes that timer handlers wait for the main player, and the plugins need the timer to exist before they can hear its recorded signals. I pass PluginParams(2) to identify this screen's context. In the same place I register pluginReciver for "com.aixuexi.saas.plugin.toolbar.hide". The controller and toolbar become internal, probably so the receiver or a plugin helper in the module can reach them.

I considered doing the container hookup in onCreate next to registerPlugin, since that is where the plugin is first touched. But a plugin wired there would exist before the timer is created and could miss signals or call into a null timer. Putting the hookup in onComplete ties it to a playback that actually loaded.

For edge cases: if the init chain errors, the plugins never get containers and the receiver is never registered. I have to make sure teardown does not unregister a receiver that was never registered, and also confirm that onDestroy unregisters it when it was. That part of onDestroy still needs a look. Every plugin in PluginManager gets the same three containers, so any other registered plugin will receive them too. I also want to confirm that onComplete fires only once per activity, so the receiver isn't registered twice.

A test should show that after a successful load each registered plugin receives the three containers once. It should show that sending the toolbar-hide broadcast hides the toolbar. It should also check that seeking and position correction still carry the player's position to the timer unchanged apart from the widening. A chat history rebuild should still produce messages with the right sender and role.